The Deal model's localized getters (getRuleName, getShortDesc, getTemsAndConds) and getCalculatedDiscountAmount depend on helper classes with unclear single-letter names from an unrelated package, plus a cryptic preference call for the current language. Nobody can tell what these calls do without digging, and the "throw null" path gives a useless error if it ever fires. Deal should use the project's readable language helper, preference accessor and standard empty-string check, the same way Image and Store are being updated. It should return the same values for the same language and promotion type as today.

Right now Deal reads the language through PrefManager.V().Z(). Each localized getter makes sure a shared xb4 instance exists by assigning xb4.a, then null-checks it and calls xq4.l("instance") followed by "throw null". getCalculatedDiscountAmount guards promotionType with !yh1.o1(...) before comparing it to "by_percent" and, if it matches, returns price times discountAmount over 100. None of these names say what they do. The same pattern appears in Image and Store, so I'm moving all three model classes to the same readable dependencies together.

I'm swapping them one-for-one and leaving the logic alone. PrefManager.getLanguage() replaces V().Z(). LanguageManager.instance replaces xb4.a, keeping the lazy-create step. TextUtils.isEmpty replaces yh1.o1, which is probably a null-or-empty test, since it guards equalsIgnoreCase. I could drop the shared-instance dance entirely, because the instance is never used afterwards and the null check right after the assignment can't fail. But Image and Store keep the create-if-absent step, and the instance may have side effects I haven't traced. So I keep the step. The dead null check now throws an IllegalStateException("instance"). That is a clearer failure than "throw null" with the same intent.

On edge cases, the language comparison stays case-insensitive against "Ar", so "ar" and "AR" still pick ruleNameAr, shortDescAr and tncAr. These getters call equalsIgnoreCase on the language without any empty check, so a null language would still fail there. That isn't something this cleanup touches, and it deserves its own look. For promotionType, a null or empty value must skip the percentage branch, as before. I also need to confirm that PrefManager.getLanguage() returns the same stored value the old accessor did, and that LanguageManager lives where the import says. The Deal copy referenced from the preference class under the torlevex package should be checked for the same old imports.

Tests should pin down that getCalculatedDiscountAmount returns price × discountAmount / 100 for "by_percent" and "BY_PERCENT". They should check that null or empty promotionType doesn't take that branch. And they should check that with the language set to "ar" in any case, the three getters return the Arabic fields.